When a model is loaded from the database, any numeric column stored as NULL (codes and counts such as codpizza or codcombo) comes back as a null Long, Integer or BigInteger field. Code that reads those fields as numbers then has to guard against null everywhere. Empty numeric columns should read back as 0, while other empty columns (text, dates, decimals, booleans) should still read back as null.

In the cursor-to-object loop of DroidDao, the first check skips any column whose index is negative or where cursor.isNull(index) is true. A NULL column therefore never touches the field, and wrapper types stay null. For codes and counts this is probably why callers that unbox them fail or need extra null checks. I don't want to patch each call site or special-case particular field names. I would rather have the one mapping loop treat every Long, Integer and BigInteger column the same way. So I keep only the index < 0 skip and let getLong and getInt read NULL as the cursor gives it, which should be 0. After the integer branches, I stop on text == null so every other type keeps today's null behaviour.

BigDecimal has to move below that null check. It used to sit before BigInteger and was protected by the isNull skip. Now new BigDecimal(null) would throw. Boolean, Date and String keep the same null result as before. The class comment needs a short note on this read-back rule. A test should load a row with a NULL integer code and confirm it comes back as 0. It should also confirm that NULL text, date and BigDecimal columns still load as null without throwing.